Across the SIP message classes, fieldsToString builds the wire string into a throwaway local variable and then returns it on the next line. This is a small readability nit that static analysis flags. I'd like these methods to return the concatenated expression directly, with the output left exactly the same.

In SIPRenewResponse.fieldsToString, the method joins the complete-field strings in wire order. It goes from ok, renewalOk, magneticMedia and desensitize through transactionID, screenMessage and printLine. The result is stored in a local named aux and then returned. The local adds nothing. It isn't reused, logged or checked, so it is only noise. The same pattern appears in the sibling classes, where the local is called result, tmp, string or fields. I'm fixing them all together so they read the same way.

The fix is to return the concatenation directly. The operands and their order stay exactly the same, so the wire output can't change, and the comment about ordering still applies. I could have rewritten the join with a StringBuilder, but the compiler already handles a single plus chain, and that would widen the change for no benefit. A test should pin down that fieldsToString gives byte-identical output for a populated message and for one with unset fields.